When a UserInfo is passed through a Parcel, for example between activities, its district value is lost and comes back empty on the receiving side. Other user fields survive the trip. District should survive it too, so screens that show or edit a user's location keep it.

UserInfo implements Parcelable, and writeToParcel writes its fields as strings in a fixed order, ending with vipDateTime. createFromParcel reads them back in the same order, also finishing with vipDateTime. The class has a district field, but neither side writes or reads it. Any UserInfo that goes through a Parcel therefore arrives with district unset. Serializable is a separate path and does not affect this.

A parcel has no field names, so the write and read positions have to match exactly. I'll append district after vipDateTime on both sides. That is where the comment above vipDateTime says later fields belong. Putting it anywhere in the middle would shift every field after it if the two sides ever drifted. I also need to update the class doc comment, which states the number of strings written, from 40 to 41. A round-trip test should parcel a UserInfo with district and vipDateTime both set, recreate it, and check that both come back unchanged. It should also check that a null district stays null.